The view callback interfaces (mould maintenance, stores requisition, inventory check, sales delivery and others) declare non-null data parameters. On failure the presenters have no data to pass, and implementing activities already override these callbacks with nullable types that don't match. The interfaces should admit missing data so overrides compile and failure paths stay honest.

Right now IMouldMaintenanceView declares resultData with a non-null MutableList<MouldMaintenanceDetailBean>, resultDetail with a non-null bean, and resultStartOrEnd with a non-null String. But MouldMaintenanceMainActivity overrides resultData with a nullable MutableList, which is not a valid override of the non-null signature. The presenters probably call these with nothing on failure. The contract says data is always there, and that is false. So I make every data parameter nullable, and I widen the list parameter to read-only List. Views only read the result, and List lets presenters pass whatever list the parsing produces.

The same mismatch runs through IStoresRequisitionView, IInventoryCheckTaskView and ISalesDeliveryView. I update those interfaces too, and every implementing activity's overrides to the exact new types. For example, resultGetOneStock takes Map<String,String>?, and resultCompareProductionBatchCode tightens to Map<String, Any>?. Presenters calling these still need a look to confirm they pass compatible types.

The real test is that the project compiles. The views also need to handle a null data with isSuccess true without crashing. The null check in resultGetOneStock already does this.